Many composables cast the value returned by `consume` on a CompositionLocal to its type, such as `(Density)`, `(TextStyle)`, `(Typography)` or `(Shapes)`. The call already returns that type, so the casts only add noise. They should go across the codebase so these reads are easier to follow.

In this lambda's replace-group branch, the density is read through `composer.consume(CompositionLocalsKt.getLocalDensity())` with a `(Density)` cast. The font size is read by passing a `(TextStyle)`-cast `consume(TextViews.LOCAL_TEXT_STYLE)` into `UnmangledCompose.fontSize`. Both then feed `composer.changed(converterContext) | composer.changed(fontSize)`. The same cast pattern appears in the other composables I'm touching: `UiUtils2`, `BetPartUi`, `LiveStreamComposables`, `LambdaAdapter2`, `ProfileComposablesKt`, `BetPartLambda`, `ComposeSwitchLambda` and `BetKeyboardComponents`. Those cover typography, shapes and density reads.

I drop only the casts, which changes no behaviour. The non-short-circuit `|` stays, so both `changed` calls still run on every pass, as the comment says. This relies on `consume` being generic over the local's type. That probably holds for these locals, and the compiler will confirm it. Any `consume` through a raw `CompositionLocal` variable keeps its cast for now. Examples are `spacingLocal` in `ComposeSwitchLambda` and the `CompositionLocals.LocalDensity` reads in `LiveStreamComposables`; those need a separate look. A successful build plus the existing UI tests, with remember and recompose unchanged, is the test that matters.